The graphics helper class is hard to read and maintain. Image transforms, anchors and fonts are given as bare numbers like 1, 2, 3, 8 and 16, so nobody can tell which flip or rotation is meant without looking up the platform values. The per-command value that decides draw order is named as if it were a time duration, and the opponent-drawing code in the seat class talks about hands, cards and key codes when it actually draws portraits. Please make these names and values say what they mean, with on-screen behaviour exactly the same.

The rendering queue stores several parallel arrays per command. One of them is a short array called `duration`, filled from a `timing` parameter in every `add*Command` and `addText` method. But `duration` never acts as a time. Its only reader is `sortSprites` in `MainCanvas`, an insertion sort that reorders `commandQueue` so entries with a smaller value come first. That value is a draw layer, so callers like `Seat.drawSeat` passing 20 are picking a depth, not a number of frames. I'm renaming the array to `layer`, renaming each `timing` parameter to match, and updating the two comparisons in `sortSprites`.

Next are the magic numbers. `mirrorImage`, `flipImage` and `rotateImage` call `Image.createImage` with transforms 2, 1 and 3, and the switch that maps the game's own transform codes to platform codes repeats them. In MIDP these are `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_ROT180`. Written as constants, it becomes clear that "flip" is a vertical flip (mirror plus 180°) and "rotate" is a half turn. `anchorCenter` is 3, which is `Graphics.HCENTER | Graphics.VCENTER`; `anchorTopCenter` next to it is already built from `Graphics` flags, so this makes the two consistent. In `MainCanvas` the three fonts are built with `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`, which are system face, plain style, and small, medium and large sizes. I'll use the named `Font` constants there. This needs a new import of `javax.microedition.lcdui.game.Sprite`.

I'm choosing the library's own constants over private named constants in this class on purpose. A local `TRANSFORM_FLIP = 1` would still hide the link to what `createImage` expects. Naming the values as the platform names them means anyone who knows MIDP can check them at a glance, and there is no second table to keep in sync.

In `Seat`, `drawHand` doesn't draw a hand. It places an image region from a per-level, per-frame rectangle table, with an offset table that is mirrored when `mirrored` is set. `cardOffsets` holds source rectangles into a portrait strip, `seatOffsets` holds placement offsets, and `KEY_CODES` (32 to 36) is a list of image ids, not key codes. I'll rename these to `portraitRects`, `portraitOffsets`, `PORTRAIT_IMAGES`, `drawPortrait` and `drawPortraitAt`, and update the loop in `DoudizhuGame` that calls `drawHand` for each opponent. Other code that touches these names or the old `duration` array still needs a project-wide search, because anything missed will simply fail to compile.

The main risk is a value slipping during substitution. Every new constant must equal the literal it replaces: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, HCENTER|VCENTER is 3, FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. If any of these were off, mirrored or flipped cards would render wrong with no error. Renaming the array leaves its type (short) and the casts unchanged, so the sort keys are unchanged too. The tie behaviour of `sortSprites` is strict less-than, so equal layers keep their insertion order as before.

For testing, I'd first assert that each constant used equals the old literal, which guards against a typo in the switch. Beyond that, a render check is useful: draw the table scene with mirrored and unmirrored opponents before and after the change, and confirm the frames match pixel for pixel. A small unit test on `sortSprites` with mixed and equal layer values would pin down that ordering, including the stable handling of ties.